The one-minute CV screen's loaders set and read fields on the CV being built and on the loaded resume data through Java-style getter and setter methods. Those model types now expose plain Kotlin properties, so the old method calls no longer fit and the loading code has to be brought in line. This loader should write mobile, name, gender, birthday and career status into the CV, and fill the matching fields on screen, exactly as it does today. The skip rules must stay: the "您好" name, genders other than "true"/"false", and a status of 0.

Today this loader fills the mobile field and pushes the value into `oneMinuteCv` through `setMobile`. It skips a name equal to "您好". It maps a gender of "true" to 1 and "false" to 0 through `setGender`, and records the label "女" or "男" with `setGenderText` before showing `result.gender()`. It formats a birthday such as "199005" as "1990年05月" while storing the raw value. It stores and shows the career status only when `careerStatus()` is not 0. The model types are moving to Kotlin properties, so every accessor call on the CV and on the loaded resume data here and in the sibling loaders (cv list, mobile place, major id, salary job, mobile certification) becomes a property read or assignment.

The least obvious spot is gender. On the result there is now only the `gender` property, so I assign the label back into it after reading the raw "true"/"false". The label then shows on screen because the TextView reads that same property. For any other raw value the CV gender stays unset, and the raw string is what appears. The career status maps to `dcCareerStatusID` for the id and `dcCareerStatus` for the label. The `toString().isNotEmpty()` test on an Int is always true, so only the non-zero check really gates it. I keep the condition as it is. The birthday substring still needs at least four characters.

Other files need checking too. In the mobile-place and salary loaders the safe calls and `!!` go away, which probably means the API calls now return non-null strings. That still needs confirming against `PaApi`. A test should pin down these points: "true" gives gender 1 and shows "女", "false" gives 0 and "男", any other value leaves gender unset, the "您好" name and a status of 0 are skipped, and the raw birthday is stored.